On the image-post detail screen, tapping delete, reply or like on a comment row does nothing. The comment list's click handler matches view IDs that are not the ones the rows actually report. Users cannot delete their comments, reply to them or like them.

The shared View.OnClickListener in TieDetailsImageFragment reads the position from the view tag and then switches on v.id. It matches R.id.layout_delete, R.id.layout_comment and R.id.layout_fabulous. The clicks on comment rows probably arrive from R.id.img_del, R.id.text_reply_num and R.id.fabulous_layout, so none of the branches runs. CommentActivity and CommentReplyDialog also match stale IDs, which suggests the comment row layout now uses these names everywhere. I could wire the listener onto the old IDs in the adapter instead, but matching the IDs the rows already emit keeps all three screens consistent.

The branch bodies stay as they are, including the login redirect when Share.getToken is empty. I still need to check that the adapter sets both the tag and the listener on exactly those three views. A Robolectric test should open the newest post, tap each of these controls on a comment row, and assert three things: the delete call happens, the reply dialog opens, and the like toggles.